When no test server can be resolved from the configured server list, the schema builder still produces download, upload and latency tests, all pointing at the literal host "null". Likewise, when the web browsing section has no URL, a browsing test is built against "null". These tests can only fail or report nonsense. Only tests that have a real target should be scheduled. With no server, the "all" schema should keep its trigger and browsing tests, and "device only" should keep browsing. With no browsing URL, that test should simply be left out.

Today `build` computes `host` as `server?.hostname.toString()`. Calling `toString()` on a null receiver gives the string "null", so a missing server never shows up as missing. `allTestsSchema` and `deviceOnlySchema` then get a real-looking `String` and build every device test against it. `buildWebGetTestConfig` has the same flaw: `c?.url.toString()` turns a missing config section or a missing URL into "null". The root cause is the same in both places: absence is turned into text before anyone checks it.

I'll make `host` nullable by using `?.toString()` and branch on it inside the `when`. If there is no host, `All` falls back to `triggerOnlySchema(options.unitId)` plus the browsing test, and `DeviceOnly` falls back to just the browsing test. `TriggerOnly` is unchanged. I could make each device builder accept a nullable host and return null. But that pushes the same check into every builder, and they would all drop out together anyway, so one branch at the top is clearer. For browsing, though, the URL belongs to that one builder. So `buildWebGetTestConfig` returns a nullable factory and exits early with `?: return null` when either the section or the URL is absent. Because of that, its callers must switch from `listOf` to `listOfNotNull`, and the fallback paths wrap it the same way. The timeout default of 30 is still reached only when a URL exists, which is fine. I should still check that `triggerOnlySchema` does not already include a browsing test, or the fallback would add it twice.

One edge case is `DeviceOnly` with neither a server nor a URL, which now gives an empty schema. I should check that downstream code handles an empty list sensibly. Tests should cover several cases. A null server must produce no device tests and never the host "null". A config with no browsing URL must leave that test out in every option. The "all" fallback must keep the trigger tests with browsing last. The normal path with both values present must keep its existing order.